Building the listening notification fails whenever the listening screen's activity class cannot be loaded at that moment, so no notification appears and the service breaks. The notification should always post with the book name and its controls, and tapping it should still open the listening screen.

Right now the content intent is built with Class.forName on the listening activity's fully qualified name. That loads the class on the spot and throws ClassNotFoundException if it is not on the classpath. That is probably the case in some builds or test setups. When it throws, the whole notification build aborts.

Referring to ListeningBookActivity::class.java directly, as the commented-out line does, would need a compile-time dependency on that class. Catching the exception would drop the content intent altogether. Intent().setClassName(this, name) only records a component from the package and class name, and defers resolution until the PendingIntent is actually sent. If the activity really is missing, only the tap fails, while the notification itself still posts. The "activity" action and the FLAG_MUTABLE/FLAG_UPDATE_CURRENT choice by SDK level stay as they are.

A test should drive playback and then fetch notification 101 from the NotificationManager. It should assert that its title is the book name and that it carries four actions.